In the add-repository wizard page, the repository parameter field is only checked while the advanced section is visible. When the repository parameter part is shown on its own, an empty or non-numeric value is never flagged, and the page can be completed anyway. Validation of the repository parameter should follow that field's own visibility, while the ID stays tied to the advanced section.

Right now the validation method computes urlValid and branchValid. Then, only inside the check on mAdvancedComposite.isVisible(), it validates both the repo ID (non-empty, unique, accepted by IdValidator) and the repo parameter (non-empty via checkNotEmpty, plus the numeric warning on mRepoParamWarn). Both results are ANDed into mIsValid together. That couples two fields that live in different composites. mRepoParamComposite can be shown or hidden on its own, so its errors and its effect on page completion currently depend on the wrong condition.

I'll split the block in two. The ID check stays under mAdvancedComposite.isVisible() and folds idValid into mIsValid there. The repo parameter check, including the numeric-hint logic, moves under its own mRepoParamComposite.getVisible() test and folds in repoParamValid. I use getVisible() rather than isVisible() on purpose. isVisible() also requires every ancestor to be visible, and the param composite may sit inside something hidden during layout. Its own visible flag is the intent I want. That is probably worth confirming against how the composite is toggled elsewhere. Tests should cover the param composite visible with the advanced part hidden and an empty field, which must block completion. They should also cover the param composite hidden, where its content is ignored, and check that a non-unique ID still blocks only when the advanced part is visible.